Restoring a configuration backup always warns that the software version may differ, even when the backup came from the same software. Backups do not record the terminal's software version, so restore cannot compare it. Separately, when the CSV separator preference is a semicolon, restore cannot read the backup's lines: it lists every interface as "not in the backup." A backup should record the terminal's software version, and restore should read any backup with the separator it was written with. Then the confirmation only warns about real differences, and operators learn to heed it.

Today the backup's summary part, ProtectionRing in SECOND_MODE, writes the terminal description and the address of each interface, but not the software version. Only FIRST_MODE registers SoftwareVersions. On restore, RestorePanel builds RestoreConfirmDialog with the terminal's NCC version for one side and BdfDescriptor.UNKNOWN for the backup side. So the dialog can never match the two versions and always has grounds to warn. The fix is to write one "Software version" line in SECOND_MODE. On restore, I scan the parsed pairs for that name, build a BdfDescriptor from its value, and fall back to UNKNOWN when the line is missing. That fallback covers older backups written before the change.

The terminal's version is currently found by a private getTerminalVersion in RestorePanel, which walks the modules for the NCC. The backup writer needs the same value, so I move that logic into SoftwareVersions as a public getTerminalVersion that returns UNKNOWN until the terminal has reported a version. In SECOND_MODE, ProtectionRing should not register versions, because that would probably add per-module version rows to the backup. I only add it as a child so it is loaded and can answer. The line name goes in a shared constant so the writer and the reader cannot drift apart.

The second problem is the separator. splitLine only splits on a comma, yet the backup is written with the CSV separator preference. With ";", each line stays whole, no name matches, and toDefinitions finds no interfaces. I could read the preference at restore time, but the person restoring may have changed it since the backup was made. Instead the file should describe itself. The first data line always begins with "Terminal", so the character right after that word is the separator. If the line does not look like that, I default to a comma. Both readBackup and the progress-tracking restore loop need to detect the separator once and pass it to splitLine. Quoting still applies, but now to fields that hold the chosen separator, not only a comma.

The confirmation now gets the raw pairs from readBackup. The version comes from those pairs, and the interface list comes from toDefinitions on the same pairs, so the file is parsed only once.

For tests, I pull the backup steps into a backUp helper that the existing backup and restore tests share. Its wait loop should poll until the file has content, not just until it exists, because the file could probably appear before it is written. The backup test should also check for a "Software version" line with a dd.dd.dd value. A new test sets the separator to ";", makes a backup, and restores the preference in a finally block. It checks that "Slot 1 NMS address;" appears in the file. Then it drives the real RestorePanel: it clicks start, approves the file in the "Restore Configuration" chooser, and reads the labels of the "Confirm Restore" dialog. Those labels must not mention "software version" or "not in the backup". The test then cancels and disposes the panel.

That needs small helpers. One polls Window.getWindows for a showing dialog whose title starts with the given text, and gives up after a bounded number of tries. Another collects JLabel text recursively. The Swing actions run on the event thread. The click that opens the modal chooser uses invokeLater so the test thread is not blocked.